Calendar data stored in the old token format is not always recognised when it is loaded. Saved strings that begin with "n" instead of "y" are handed to the XML parser and fail to load. Every old-format string, whether it starts with "y" or "n", should load the way it did when it was written.

Right now fromDelimitedString routes text to fromOldDelimitedString only if it starts with "y" and sends everything else to fromXML. The first token of the old format is probably a yes/no flag, so a saved value can just as well start with "n". Such strings are old data, but they reach the XML parser, which probably rejects them or produces wrong data. The fix is to route text starting with "n" to the old-format path as well. The javadoc on toDelimitedString and fromDelimitedString has to say so too.

I keep the prefix check rather than detecting XML by a leading "<", since that would change how other unknown input is handled. XML output should never start with "y" or "n", though I still need to confirm that against fromXML's root element. A test should show that old strings starting with "n" and with "y" both load through the old parser, and that an XML round trip through toDelimitedString still works.